Local notifications can fail or crash in two ways. Posting with only a title crashes when the app has no string resource for its label, for example when the label is a plain string in the manifest. Notifications built from a freshly created builder have no small icon, so Android rejects them. Both should work without extra setup from callers.

The title-only addNotification overload passes mContext.getApplicationInfo().labelRes to getString. When the label is a literal rather than a resource, labelRes is 0 and getString throws. ApplicationInfo.loadLabel with the PackageManager handles both cases: it resolves the resource if there is one and falls back to the nonLocalizedLabel or package name. Its result is a CharSequence, so I call toString() before passing it as the title.

getNotificationBuilder creates a bare NotificationCompat.Builder, with a channel on O and above, whenever no builder is stored for the id. A builder without a small icon makes Android refuse to post, so any path that skips setting an icon breaks. I set a fallback, R.drawable.nx_core_stat_notification_none, only at creation time. Callers that set their own icon afterwards override it, so existing customization still works. I still need to check that this drawable exists in the library resources. A test should cover a manifest with a literal label and a notification posted without an explicit icon.